The top in-app notification banner marks a message as read by building its request with a generic params helper and firing it through an executor call. It depends on imports from unclearly named packages. The message endpoints are now gathered behind a single message API, and the request layer uses a typed data request with an `execute` entry point. The banner should mark messages read through that shared message API and the current executor. The behaviour stays unchanged and the response is still ignored.

Right now `requestReadOne` converts the bean's string message id and type with `CoordinateConverter.toLong` and `toInt`. It passes them to `RequestParams.build` and then subscribes a `SilentObserver<DefaultDataBean>` to `RequestExecutor.request(params)`. The imports pull `RequestExecutor`, `RequestParams`, `RoundedCorners` and `BaseView` from unclear short packages. The message interface now exposes `markMessageRead(long messageId, int messageType)`, returning a `DataRequest<DefaultDataBean>` that posts to the message read endpoint. It gives the banner and the message screens one place for the request. So I swap the ad-hoc params for that call, and I move `RequestExecutor` to `request.RequestExecutor` and use `execute`, the same way the chat manager already calls it. There is a second `markMessageRead(long id)` overload for shift messages. I need the two-argument one, and the long/int types from the converters pick it. I also point `RoundedCorners` at Glide's class and `BaseView` at the framework's base package.

Edge cases stay as they are. Whatever the converters return for malformed strings still goes into the request, and since the observer is a `SilentObserver`, failures stay silent. Other callers of the old params builder or of `RequestExecutor.request` probably need the same migration, and I should check them. A test should confirm that tapping the banner sends one read request to the message read endpoint, with messageId and messageType fields equal to the converted bean values, and that the UI does nothing visible with the result.